UserData is hard to read and review because it leans on helpers with unclear names: q30.C builds the lazy child-serializer table, ui0.e and ti0.e stand for the empty-map and empty-list defaults, and w91.i does the field comparisons in equals. Nobody can tell from these names what a missing field defaults to or how fields compare. Each should be called by a clear name that says what it is, in step with the sibling data classes. Serialization, the default values, equality and the serializer-table layout must not change at all.

UserData relies on four helpers whose names say nothing. In the static block, each non-null slot of the serializers array is filled by q30.C(mode, factory), where mode is LazyThreadSafetyMode.PUBLICATION and the factory is a ChildSerializerFactory or UserDataChildSerializerFactory with a byte kind. The mask-based constructor, the default-building constructor, getDay and getCourse fill absent Map fields with ui0.e and absent List fields with ti0.e. equals compares every non-primitive field through w91.i. From how they are used, q30.C takes a thread-safety mode and an initializer and returns a Lazy, which is exactly the contract of Kotlin's lazy(mode, initializer). ui0.e goes only into Map-typed slots such as courses, dailyXp, days, hourStats and months, so it is an empty map. ti0.e goes into list slots such as shieldDays, recentSessions, reviewLog, vacations, journey and milestones, so it is an empty list. w91.i acts as a null-tolerant equality check.

So nothing is broken. The problem is that the code cannot be read as written. Someone adding a field has to guess what default it gets, and the long comments about mask bits and default parity lose their value when the defaults themselves are cryptic. My plan is to rename each helper to a clear equivalent: LazyKt.lazy for the lazy builder, EmptyMap.INSTANCE and EmptyList.INSTANCE for the defaults, and Equality.areEqual for comparisons. I also need the kotlin.LazyKt import.

I could use java.util.Collections.emptyMap() and Objects.equals instead, but I won't. DayStats is being moved to the same EmptyMap and Equality names, so the data classes should agree. A default built in one class should also be the same object a sibling uses. Map and list equals compare contents, so the choice would not affect equality, but mixing styles would leave readers with two vocabularies for one idea. Before relying on Equality.areEqual, I still need to check that it treats two nulls as equal, the way w91.i did for nullable fields like activeCourse, firstDay, streakGoal, tzOffsetMin, profileId and resume.

The serializers array is the fragile part. Its comment warns that entries pair with fields by index: courses sits at index 2, reviewLog at 21, months at 34, and the last five slots are null. I will keep every null in its place and every factory's byte argument unchanged, replacing only the wrapping call. I also keep PUBLICATION as the mode. The default-building constructor needs the same care. The mask tests on bits 16384 and 134217728, new Totals(), new Costume(7), the Integer.MIN_VALUE sentinels and the DefaultLocale.INSTANCE set defaults all stay exactly as they are. Only the empty map and list tokens change. The same applies to the long argument lists for the default DayStats in getDay and the default CourseProgress in getCourse, where map and list positions must not swap.

Related code needs matching edits. DayStats gets the same renaming, including its childSerializers table and its equals. StateSanitizer is being moved onto UserData and DayStats under these names, and ReminderFireReceiver onto UserData's getCourse. Other users of the old helpers probably exist and still need a search.

Tests should confirm that behaviour is unchanged. Decoding JSON with all optional fields missing should give empty maps and lists in the same fields as before. A default UserData and a decoded empty document should compare equal. getDay for a missing day should return a DayStats equal to another fresh default, and it should not be added to days. The serializers array should keep its length and the null or non-null state of each index, with resolved serializers matching their fields. A round trip of a populated UserData should also compare equal, including when nullable fields are null.